On the bill details and settled-orders screens, a pull-to-refresh that fails (for example when the network is down) does not recover cleanly. The refresh indicator should close, the rows already shown should stay, and the next load-more should fetch the following page rather than starting over. Merchants lose their place or see a stuck spinner when a refresh fails.

Both screens page their lists through a PtrFrameLayout (pull_refresh_ptr) around a recycler (pull_refresh_rv), with load-more triggered by scrolling. Probably the refresh path resets the page counter before the request and only finishes the header on success. A failed call would then leave the list offset downward, might clear the rows, and would make the next load-more ask for the wrong page. I want the counter to change only once a response arrives, and the error callback to end the refresh. The activities' error handling is where that fix belongs.

To test this I prefer a real failure over stubbing the network layer. I'll add a failedRefresh helper to ShopScreenTest. It stops the fake server, calls autoRefresh(true) on the ptr layout, settles, then restarts the server on the port taken from the base.url property, so the app's real error path runs. In BillTest I'll open bill 3, which must fill a page with 15 orders so load-more is enabled (its fixture probably needs a look). After the failed refresh I check that the recycler's translationY is back to 0. Then loadMore should leave 15 rows. That only shows the request went to page 2 if page 2 of bill 3 is empty, so the fixture needs checking. A repeated page 1 would probably append duplicates. The settled-orders test gets a failed refresh before its existing paging checks, which should still pass. billRowOpensItsTotalsAndOrders now needs throws Exception.